The Dagger factory classes currently import Factory and a preconditions helper from com.fenlazo.familyshield.wind.realm rather than from Dagger's own runtime. They should rely on Dagger's standard dagger.internal types so provider null-checks behave consistently across modules, without depending on an unrelated package.

Right now MapViewModule_ProvideMarkerAnimatorFactory implements a Factory interface from com.fenlazo.familyshield.wind.realm. Its static provideMarkerAnimator passes instance.createMarkerAnimator() through DaggerPreconditions.checkNotNullFromProvides from that same package. Why these types live under a realm package is unclear. The other factories mix checkNotNullFromProvides, checkNotNullValue and checkProvidedNotNull, so null handling is inconsistent. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the generic call, Preconditions.<MarkerAnimator>checkNotNullFromProvides, so the return type stays MarkerAnimator.

Editing each call site is simpler than keeping a wrapper class around, and it removes the odd dependency. The sibling factories in the pairall, screentime and noteworthyevents modules need the same swap, with their checkNotNullValue and checkProvidedNotNull calls becoming checkNotNullFromProvides. After that, every import of the old package should be removed. A test should confirm that provideMarkerAnimator returns the module's animator and throws when createMarkerAnimator returns null.